In the recharge mix card view holder, the theme code keeps the result of `isDayMode()` in a local called `night`. Every branch that reads `night ? ... : ...` actually picks the day-mode value first, so the code reads backwards. That makes it easy to swap colours or drawables by mistake when someone edits the day/night styling. The same misleading naming shows up in sibling pay and dialog classes. The name should match what the value means, so that each branch reads correctly. What renders in either mode must not change.

Two methods of this view holder read the theme into a boolean named `night`: the one that sets the gift text colour and the subtitle rule text, and `applyThemeColors`. That boolean is assigned from `isDayMode()`, so it is true in day mode. The branches are already correct for that meaning. When it is true, the code picks `icon_chapter_pay_coin` rather than the `_night` drawable, `uniform_text_1` rather than `#ddffffff`, a white-ish `#ccffffff` border, and a 1dp shadow. The bug is only in the name. A reader who trusts `night` sees the opposite of what happens, and the next styling edit is likely to be put in the wrong arm.

The fix I want is a plain rename of the local to `isDay` at every use in both methods, with every ternary left exactly as it is. The other option the code suggests is to keep the name `night` and negate the call, then swap every branch. That touches far more expressions for no behaviour gain, and any single missed swap would flip a colour. Renaming one local can't change what renders, as long as every reference moves with it and no branch is reordered.

The booleans also flow outward. `BundleResource.bindRuleTextForMode(data.newBonus, binding.subTitle, bounds, ...)` and `BundleResource.applyGradientBackground(binding.stateDefault, cornerRadius, ...)` receive the value. Their own parameter names and internal branches still need a look to confirm they treat true as day. The call sites already pass `isDayMode()`'s result, so the rename doesn't change what they get. The existing comment about the shadow, which says only night mode draws the 1dp shadow, reads against `isDay ? Utils.dpToPx(1) : 0`. It still needs a look. The comment about the bottom-corner radii array is unaffected.

This pattern is not local to this class. `RechargeMixVipViewHolder` has the same `night = isDayMode()` in its bind path and its `applyThemeColors`. `BriefIntroduceDialog` and `ChargeRewardDialog` use `isNight = isDayMode()` and pass it to `ViewHelper.applyButtonStyle` or branch on it directly. They should all move to `isDay` together so the naming is consistent across the pay UI. In `ChargeRewardDialog`, the comment on the reward icon has to flip with the rename, because it describes which mode leaves the drawable untinted. The `if (!isNight)` guard around `ViewModeWorker.applyViewMode(view, false)` just becomes `!isDay`. Other holders and dialogs probably follow the same idiom and are worth searching for.

Edge cases are few because nothing is computed differently. `vipStyle` still takes priority over the day/night choice for the action background, action text and origin text colours. `cardInfo.tipNewStyle` still overrides the gift text colour with `#ffb13b`. Both early returns on a null `binding` stay where they are. I need to make sure no branch is touched and no `night` reference is left behind. A leftover would not compile, which helps.

A test should pin the outcome per mode rather than the name. With day mode on, the coin and gift icons should be the non-night drawables. The subtitle colour should be `#666666`, the card border `#ccffffff`, and the shadow radius 1dp. With day mode off, the `_night` icons should be used, with `#60ffffff` for the subtitle, `#1affffff` for the border and a transparent, zero-radius shadow. A check that `vipStyle` colours win regardless of mode, and that `tipNewStyle` forces `#ffb13b`, would catch an accidental branch swap.